The test helper that logs in a driver and hands out stub orders is used by more and more test classes, including new ones for delivery proof, address correction and scanning. Its current name no longer fits what it does. It is really a shared test session, and it should be named that way. Every test, this address-info test included, should go through the renamed helper, so the suite reads consistently and keeps compiling.

In AddressInfoActivityTest, showsTheAddressItsPhotosAndNavigates calls Driver.login() before it builds the intent. It then passes Driver.order(NO) as the "bean" extra, the same way My Orders opens AddressInfoActivity. The helper is moving to com.brilalio.distribution as Session. The new UploadOrderInfoTest, UpdateAddressActivityTest and ScanFromTaskListTest already call Session.login(). So this test has to switch too, or it will point at a name the others no longer use.

The edit is mechanical. I add the import for com.brilalio.distribution.Session next to Stub, and change both call sites to Session.login() and Session.order(NO). Session.order probably still returns the same serializable order bean. If so, the putExtra call and everything the test asserts afterwards, such as the "地址详情" title and the joined address text, keep their current meaning. I should search the rest of the suite for leftover Driver references and check whether the old Driver file needs removing. No new assertion is needed. The test passing unchanged is the proof that the rename kept behaviour.